The overridden `reload()` in several fragment view models does not reload anything. It navigates away, either finishing the card detail flow or going back. The name misleads anyone reading or calling it. The method should carry a name that says it closes the screen or flow.

In ChangeMineTroViewModel, the `reload()` override navigates to `action_finishCardDetailFlow` when `comesFromCardDetail` is set. Otherwise it finishes the usual-station flow. The same mismatch shows up in PrivacySettingsViewModel, which restarts from the startup destination or goes back one screen, and in CarrefourCardVinculationViewModel. Each of these exits the screen, so "reload" misdescribes the behaviour. I rename the override to `close()` and keep each branch's behaviour unchanged. I also update the Javadoc on `comesFromCardDetail` and the inline comment so they refer to close.

This is an override, so the abstract method in BaseViewModelFragment has to be renamed too, probably along with every other subclass. Every caller needs updating as well, likely layouts with data binding or fragments that invoke it on back. Any subclass I miss would stop compiling, which helps catch them. A test should check that `close()` with `comesFromCardDetail` true navigates to `action_finishCardDetailFlow` and that false takes the other route.